Hilt cannot find our ViewModels through its factory. The app is on a newer Dagger Hilt version, but the per-ViewModel Hilt module classes still register each ViewModel in the older string-keyed form. Every view model, QuickAccessViewModel included, needs to be registered so that the current Hilt ViewModel factory resolves it.

Today QuickAccessViewModel_HiltModules binds QuickAccessViewModel into a map under a @StringKey holding the fully qualified class name. Its key module publishes that same name into a String set through provide(). The newer Hilt ViewModel factory probably reads maps keyed by Class and qualified with HiltViewModelMap. It probably also reads a separate HiltViewModelMap.KeySet map of Class to boolean. Our string-keyed bindings don't feed either map, so injection of these view models probably breaks. I'll switch the binds method to @ClassKey(QuickAccessViewModel.class) plus @HiltViewModelMap. I'll also add a key() provider returning true under @ClassKey and @HiltViewModelMap.KeySet.

I'm keeping the existing string provide() rather than replacing it, in case anything still reads that set. That leaves the StringKey import unused, which is harmless. The same edit has to go into every *_HiltModules class: Home, Main, Trade, History, Profile, SignUp, Splash, Security, AssetList and the rest. Any module that's missed would quietly fail to resolve. A test should open each screen and check that its ViewModel is obtained through the Hilt factory without a missing-binding error.